The answer form panel still depends on the old list view class from the practice animation player package and on the old quiz session type. It also reads the input tape text from the working document through an accessor that no longer fits the document API. Other parts of the codebase are being moved onto renamed types and accessors, such as the choice text and index getters. This panel has to follow along so the project compiles again and the panel keeps building its tabbed instruction/error/output views and stdin tape exactly as before.

Today AnswerFormPanel imports TextListView and QuizSession. It keeps a QuizSession in its session field and takes one as a constructor parameter. It builds its list view from the tab names via TextUtil.toVector and gives it a preferred size of 450 by 280. When filling the input tape, it calls placeholder() on the document session's working doc, and it builds a StreamParser over "stdin" only when that result is non-null and not blank after trimming. The surrounding code uses the same style of rename, from getText2 to getText on choices and from getCount to getIndex. So the old names here are probably stale as well. I expect the working document's text accessor to now be getText().

I'll do a straight substitution rather than adapt around the old types. The list view becomes TextPanel from org.garlavio.animation. The quiz type becomes QuizModel, in the field, the import, and the constructor signature. The tape reads getWorkingDoc().getText(). The null and blank check stays exactly as it is, so an empty or whitespace-only document still skips the tape. I'm assuming TextPanel has a constructor taking the same Vector, and that it still accepts setPreferredSize. Both need a quick look.

The ses argument goes on to ErrorEntryPanel and AllOutputForm. Their constructors must accept a QuizModel too, so they need checking. So does every caller that creates an AnswerFormPanel. A test should pin down three things. First, a working doc with non-blank text produces a stdin tape. Second, null or whitespace-only text produces none. Third, the list view is built with all the tab names.